Lessons with no building, classroom number or remark (imported lessons may leave these blank) break parts of the app. The today widget cannot show their place, and its tap-toast crashes. Such lessons also fail to merge with adjacent periods in the grid, and they can upset clash checks when editing. Blank fields should read as empty and compare like any other value, so widgets, grid merging and conflict detection keep working.

Right now TimeTableItem.getAddress concatenates building.getName() with classroomNum, so a missing building throws, and a missing classroom would print "null". equals calls getBuilding().equals, getClassroomNum().equals and getRemark().equals on the other item, and isLianke does the same on this item. Any null there throws instead of comparing. The widget row and its toast both probably go through getAddress, so a bare lesson kills the widget. I'll have getAddress put an empty string in place of each missing part. In equals and isLianke I'll use Objects.equals, so that null matches only null. I prefer that to coercing null to "" in the setters, because it keeps stored data as-is and changes only how it compares.

For the widget test, I seed today's items, blank one lesson's building and classroom, and check two things. The factory row's tv_building_and_num must be empty. Tapping that row must raise a toast containing "地点：\n备注", which shows the empty place followed directly by the remark label. Grid merging and the modify-clash check with a building-less item get their own tests elsewhere.